This file still imports AdRequest and AdType from the com.nornera.android.ads package, and UserProfile from com.nornera.android.ads.profile. Those classes now live under in.ubee.api.ads and com.nornera.android.profile. The file needs to point at their current locations so it compiles again alongside the rest of the ads SDK.

The file references AdRequest, AdType and UserProfile through package paths that no longer match. AdRequest itself now declares com.nornera.android dependencies and imports UserProfile from com.nornera.android.profile. Sibling classes such as CustomAdManager and FullscreenAd are getting the same import moves. With the stale imports the file probably fails to resolve these types. The fix is to retarget just those three imports. Other imports like SdkEnvironment, DeviceProfileProvider and WebViewHelper stay on their current paths, and the code that uses the types needs no change.

Elsewhere, callers drop UserProfile.newToOld and call setUserProfile directly. If this file converts profiles the same way, that call probably needs the same cleanup; I still need to check. I also need to check whether it uses renamed members such as AdError.INVALID_REQUEST or AdRequestConfig. A test that builds an AdRequest of a given AdType through this class and checks the attached UserProfile would confirm the new types work together.